The fullchest command breaks in two situations. When a non-player sender such as the console runs it, the command fails instead of answering. When the item's data part after the colon is not a number, it also fails. In both cases the sender should get a clear message.

The command checks permissions and then casts the sender straight to Player so it can call getTargetBlock. A comment there already admits the cast is unchecked, so any other CommandSender hits a class cast failure. I'll test with an instanceof check right after the permission check. On failure the sender gets a prefixed message ending in "chest." and the command returns true, because usage help would not help. Later, when parsing "item:bytedata", Byte.valueOf(gData[1]) throws on non-numeric or out-of-range input and the exception escapes. I'll catch it, send prefix + "Not a number.", and return false. Returning false lets Bukkit print the usage, which matches how the existing test expects "Not a number." to be followed by the help text.

The test harness needs a plain CommandSender path. When no target block is given it should build a non-player sender. A refusal case should then assert that the reply ends with "chest.". The permission check still runs first, so an unprivileged console gets "Sorry".